In the user's car list, if a load-more request fails, the next pull-up skips a page. The user then never sees that page's cars unless they refresh. A failed load-more should retry the same page on the next pull, so no entries quietly go missing.

In the onLoadMore listener, page is incremented before getList() runs, and the comment there admits it is never rolled back. When the request fails, onError calls hiddenLoading() and then finishLoadMore(false). The counter stays advanced, so the next pull-up increments it again and requests the page after the one that failed. The simplest fix is to undo the increment in onError. I prefer that to moving the increment into onResponse, because getList() probably reads page when it builds the request and needs the bumped value up front.

I guard the decrement with page > 1 so a failed first-page load, or a refresh that probably resets page to 1, never drops the counter below 1. I also reword the listener comment to match. A test should fail a load-more on page 2, pull again, and check that page 2 is requested again. It should also check that a page-1 failure leaves page at 1.